When loading later pages in the product list, the "no more data" signal passed to the load-complete handler only fires if the whole accumulated list is empty. So it never fires once earlier pages had goods. A page that brings nothing new should end further loading. Otherwise users keep triggering empty page loads.

Right now, on a page beyond the first, ProductListView calls onLoadComplete with the flag goodsList == null || goodsList.size() <= 0. That flag tests the entire accumulated goodsList, not what this response contributed. After page one has filled the list, the flag is false for every later page, even one that returns an empty ArrayList or data of another type, which adds nothing. The fix is to record goodsList.size() just before the page's data is appended. Then I pass whether the size after appending is still at or below that value. The null check can go, because goodsList is dereferenced by the size() snapshot before this point.

I take the snapshot after the optional clear() on the first page. That way the count is per-page either way, although the first-page branch only calls onRefreshComplete and doesn't use it. A test should cover three cases on page two or later: a non-empty page keeps the flag false, an empty ArrayList sets it true, and non-list data also sets it true. The comment above the branch needs rewording to match.